When Android restores the edit-figure screen in a fresh process, tapping Done crashes. The result callback that start() normally sets is gone, and invoking it throws. Restored screens should close normally instead of crashing. This applies across the app's screens that report back through a callback.

EditFigureActivity keeps its result callback in the companion as a lateinit function, `completion`, set by start(). The Done button parses the amount, commas becoming dots and unparsable input becoming 0.0, then calls `completion` with the title and amount and finishes. If the system recreates the activity in a new process, start() never ran, so reading `completion` throws an uninitialised-property error. I make it a nullable function type defaulting to null and call it with `?.invoke`. With no caller, Done then just finishes. I don't try to persist the callback, because a lambda from a dead caller can't survive process death anyway. The same lateinit pattern is in CompanyProfile, NewInvoiceActivity, SignatureActivity, ContactsList, AddCommentsActivity and SelectInvoiceItems, and they get the same treatment.

For a test, Robolectric can save instance state, reset the companion fields including `completion` to null through reflection, and recreate the activity from the saved state. Done must then not throw. For screens that save their own data, the test should also check that the save still happens.